When a page hits a certificate error, our web container shows a "trust this certificate" prompt, and tapping "继续" lets the page load anyway. We want such loads never to continue, whatever the user picks. Closing the prompt with back, or the prompt never being shown, should also end the load instead of leaving it pending.

Today `CustomizeWebViewClient.onReceivedSslError` builds an AlertDialog. The positive button calls `handler?.proceed()` and the negative button calls `handler?.cancel()`. Three paths leave the load in the wrong state. The positive button proceeds. Backing out of the dialog triggers neither button, so the handler is never answered. And if `mActivity` is null, finishing or destroyed, the dialog is never shown and the handler is never answered either. So the fix is not only about one button: every exit must reach `cancel()`.

I change the positive button to cancel. I add an `setOnCancelListener` that also cancels. I track whether `show()` ran and cancel at the end if it did not. A real press on either button dismisses the dialog without firing the cancel listener, so the handler is answered once per path. I keep the dialog's wording and button colouring as they are. In `HtmlContainerActivityTest` I rename the test. It should pin that the positive click never calls `proceed` and cancels exactly once, and that a back-cancel on a second error bumps the count to two.